When the Baidu map monitoring screen first loads its vehicles, the geofences already armed on the platform are not drawn reliably. The markers appear, but the fence circles are missing. They only show up after something redraws them later, for example arming a fence from a vehicle's command screen. Users who open the map should see every vehicle that has a fence armed on the platform with its circle already on the map, and exactly one circle per armed vehicle.

In EXTabJianKongBaiduFm, the response callback for the vehicle list fills in per-vehicle data inside a try block. It hands part of that work off asynchronously: a runnable finishes by sending a message to mainHandler. Circles() is then called at the very end of the callback, outside the try. My reading is that it probably runs before the fence entries from that response are listed, so it draws from empty or stale data. It also runs even when parsing throws.

I want the drawing to follow the listing. So I will post Circles() through x.task().post right after the step that lists the fences, inside the success path, and drop the trailing call. I prefer this to calling Circles() directly at that spot, because it keeps the drawing in the same posted order as the work it depends on. A parse that fails before that step now draws nothing, which seems better than drawing from half-filled data.

Vehicles whose stopDefDis is not above 0 must get no circle. Circles() must also not stack duplicates. The test should pin both down. In MapGeofenceTest, after the markers match MapTab.vehicles(), I will wait until the count of Circle overlays equals the number of vehicles with stopDefDis > 0. I will read the overlays list once, earlier, and reuse it for the later check of the single 1800 m circle.